The order confirmation screen runs the loan simulation with its own copy of the request and error handling. The simulation result screen has a separate copy of the same call. The two copies already differ in how they report a server refusal or a network failure, and any fix to one has to be repeated in the other. The simulation request, and the reading of its answer or error message, should live in one place that both screens use, so they stay consistent. The confirmation screen should still show the monthly instalment and tenor as it does now.

Right now `simulate` in KonfirmasiPengajuanActivity builds an `InterfaceSimulationProcess` client from `ApiClient` and calls `assign` with the order's area, `colleteral_id`, amount and tenor. On success it writes the rupiah instalment plus " / bulan" into `angsuran` and "selama … bulan" into `tenorAngsuran`. On a refusal it parses the error body with Gson and shows its message, or "Simulasi tidak tersedia". On failure it shows "Simulasi tidak tersedia". NewSimulationResultActivity makes the same call, with its own copy of the error-body parsing, and ties its handling to its own binding and toast.

I plan to lift the request out of NewSimulationResultActivity into a static method that takes the four parameters plus two `Consumer`s, one for the `Simulation` answer and one for a message string. That activity then only does its UI work in the callbacks. The confirmation screen reuses the same method. On success it keeps its exact text. On any message it sends the text straight to `angsuran::setText`. A shared callback-taking method fits better than a new base class or a second copy, because the two screens share nothing except this call. One real difference follows: a network failure on the confirmation screen will now read "Internal server error.!!" instead of "Simulasi tidak tersedia". I accept that for consistency. `java.util.function.Consumer` probably needs API 24, so the minSdk needs a look.

In KonfirmasiPengajuanActivity the imports of `InterfaceSimulationProcess`, `Simulation` and `ApiClient` go away. Whether Gson, `Call`, `Callback` and `Response` are still used by the branch or SAP calls needs a check before removing them. A test should pin down the success text on both screens, that the server's error message reaches `angsuran`, and that the failure message is the one the shared method sends.